The click and dialog listener classes that drive DownloadMainFragment use a dollar-wrapped field name for their dispatch selector and meaningless constructor parameter names. That makes them hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

DownloadClickListener keeps its dispatch index in a field named $action$. The constructor takes (downloadMainFragment, i), and onClick switches on $action$ to call the matching DownloadMainFragment.handleClickN. The dollar-wrapped name is unclear, sits badly with ordinary Java naming, and looks as if it were meant to be synthetic. The parameter names say nothing about what they carry. I'll rename the field to action and the constructor parameters to fragment and action, assigning them through this. The parameter order (fragment, then int) and every case stay exactly as they are. The comment warns that renumbering a case changes which button does what, so the indices must not move.

The sibling listeners share the same pattern and should change together, each getting a plain mode field. They include DialogClickListener, SearchCloseListener, DialogOkListener, FullScreenAdCallback and LoginPromptListener. Some of them also carry redundant casts of fields that are already typed, and those can go. Because the field is public, any outside reader of $action$ would break at compile time, so that needs a look. A test should pin that each action index still reaches the same handler, including indices above 18 falling to the last one.